Sharing a page whose query string begins with a bare flag, such as "?fullscreen&city=sh", should still produce a usable share link. The link must keep the page path and its existing query parameters and also carry the lxshare and channelCode share parameters, so that recipients land on the right view and the share is attributed.

ShareUrlHelper.buildFinalShareLink takes a page URL and a user name and passes the finished link to a callback. The existing tests probably cover plain URLs and ordinary key=value queries, but a query whose first item is a valueless flag is a case the helper's query handling may not treat well. It could drop the flag, lose the parameters that follow it, or build a malformed link. I still need to look at how the helper splits and rebuilds the query to find out which.

I want a test that pins down the outcome without fixing the exact parameter order. It should check that the callback fires with a non-null link, that the link still starts with the same page path followed by "?", and that it contains city=sh, lxshare=lixiang and channelCode=App. Using contains rather than an exact string leaves the helper free to append the share parameters or reorder them. I will include the link itself as the failure message so a broken result is easy to read.